When a queued geoserver request fails with an exception, nobody hears about it. This happens with a missing or wrongly typed parameter for computePotentialGridPasserelle, an unknown method, or an argument that does not match the described types. The request has already been taken off the list, the thread ends, and its listeners wait forever with no completion and no error. Every request should end by telling its listeners something. A failure should reach them as an error carrying the exception, so callers can react instead of hanging.

In run, the worker holds the monitor of _requestToSubmitList. It takes the first element off the list inside the while loop and passes it to doTheJob. Any exception that escapes doTheJob lands in the catch, which simply returns. By then the request is no longer in the list and nothing was reported. doTheJob has several ways to throw without reaching its own listener calls. The parameter reads for computePotentialGridPasserelle sit outside its inner try, and they throw on a missing entry or a value that is not a Float or Integer. An IllegalArgumentException from methodeToInvoke.invoke is not caught there either. So a bad request produces silence.

I could wrap each of those spots inside doTheJob, but the catch in run already sees every escaping exception in one place. What it lacks is the task. So I declare task before the try, assign it inside the loop, and in the catch call notifyAllRequestCompletionError when task is a SoapRequest. The instanceof check guards two cases: an exception thrown before any element is removed, where task is still null, and a list holding something other than a SoapRequest. The catch still returns afterwards, so the thread ends as before. The comments in doTheJob that say no listener is told need rewording to say run tells the listeners.

The tests should pin the new error path. A potential request with its "span" entry removed should report "error". An unknown method such as noSuchMethod should report "error" instead of nothing within the wait. The existing case where told[1] is an IllegalArgumentException should still hold, since that is the exception passed through.